LookupRequest, the JSON body sent with the "get_carriers" call, is written against a base class and annotations whose names (b_2, aa, v, and methods b, c, e) are unclear. Anyone reading or extending the model cannot tell what each override does or which method sets a field or copies the object. It should be expressed with the standard Google API client JSON types, with the usual set/clone surface. The wire format must stay the same: owner and to_lookup are still serialized under those names.

Today LookupRequest extends com.google.a.a.d.b_2 and marks its fields with @aa, using @aa(a = "to_lookup") for the list. Its own set and copy call super.b(fieldName, value) and super.b(). Five more overrides, b(String, Object), b(), clone(), e() and c(), each just forward to set or copy. This works, but the names are opaque. The comments also have to warn that calling b instead of super.b would loop.

I'll base the class on GenericJson and annotate the fields with @Key, keeping @Key("to_lookup") so the JSON name doesn't change. Then set(String, Object) becomes a covariant override of the base set. It must call super.set, because calling set itself would recurse. copy calls super.clone. Most of the forwarding overrides can go, since they only existed to map the unclear names onto set and copy. I could drop copy and have clone call super.clone directly. I'd rather keep copy as the single place that casts, and have a clone() override with a covariant LookupRequest return type that forwards to it. That keeps every copy path on one call, and there is no loop because copy calls super.clone, not this.clone. Both casts rely on the base returning this object, or an object of the same class for the clone, which GenericJson probably does.

The other model classes (CarriersResponse, with its @JsonString count, StdListResponse, PackagesResponse) and the request classes get the same treatment. Any remaining callers of the old method names still need a look. A test should check that set returns the same instance, that clone and copy return a separate LookupRequest with equal fields and don't recurse, and that serializing produces the keys "owner" and "to_lookup".